In the generating-electricity device list, a device with no matching real-time record shows whatever capacity, power, day energy, efficiency and total-generation values the recycled row last held. Those rows look like they carry another device's data. They should show "-" instead.

In convert, for this device type the adapter looks up the device's real-time record with findDevIndex(item.getDevId()). It fills the text views only when the index is not -1. When there is no match, nothing is written, so a recycled view keeps the previous device's text. The existing comment even records that behaviour. The branch with a record already falls back to "-" for individual empty fields, so "-" is the established placeholder.

I'll add an else branch that sets dev_capacity_tx, current_power_tx, day_power_tx, efficiency_tx and total_generating_electricity_tx to "-". I'll also update the comment so it describes the new behaviour. Clearing the views up front, before the lookup, would also work, but it would mean writing those fields twice. The explicit else mirrors the existing style. The CollectInverter branch probably deserves a similar look. A test should bind a row with data, then rebind the same holder for a device with no record, and assert that all five fields read "-".